On the home screen, the category tabs that use IndexItem4Fragment all show the same goods. Whichever tab set the category last decides what every other open tab loads when it refreshes or loads more. Each tab should keep its own category and query type, so that switching tabs shows the correct goods.

Right now categoryId and type are static fields on IndexItem4Fragment. setCategoryId writes the static categoryId, and both the refresh request and the load-more request read it. The pager keeps neighbouring tabs alive together, so when one tab sets its category, every other live instance is changed too. The parent pager in IndexFragment looks up the TypeEntity bean for the position but never passes it to the new fragment. The tabs probably depend on whatever static value was set last.

I am making both fields per-instance, and I am updating the comments that say they are shared. In the pager I will call setCategoryId(bean.getId()) and set type = 1 on each new fragment, which asks for the query by classification_id. I considered keying a static map by position, but per-instance state is simpler. One risk remains: the values are not saved in arguments, so a fragment the system recreates probably loses them. I need to check that and any other code that writes these fields statically. A test should keep two tabs alive side by side and confirm that each one requests its own categoryId.